The user center login screen starts a new auth status fetch every time it resumes, and nothing ever cancels it. When the user leaves the screen and comes back, older fetches keep running and may still update the icon after the screen is no longer visible. Each fetch should stop when the screen goes to the background, so results never land on a paused screen and requests do not pile up.

Right now the fragment calls UserRepository.getInstance().getAuthStatus(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a CommonSubscriber that updates the auth icon in onNext. The comment above the call says the fetch restarts on every resume. The Subscription that subscribe() returns is thrown away, so there is no way to cancel it. A slow request can outlive the visible fragment, and its onNext then runs against views of a paused or detached fragment. Repeated resume/pause cycles also stack up subscriptions that all finish and touch the UI.

My plan is to keep the returned Subscription in a field and unsubscribe it in onPause, calling super.onPause() first. onPause pairs with the place where the subscription starts, so each resume's fetch ends by the next pause. A CompositeSubscription would also work, but there is only one stream here and a single field is enough. The null check handles a pause that comes before any subscription exists. Unsubscribing an already finished subscription does nothing, so a fetch that completed before the pause is fine. The import for rx.Subscription has to be added. A test should check that when onPause runs before the io work emits, onNext never reaches the icon, and that after a pause and resume only the new subscription delivers a result.